The cash entry screen has several problems. Typing a non-numeric amount for an expenditure crashes the screen instead of showing "Not Saved". Entries can be saved with the "Group" or member placeholder still selected, because those checks do not work. After a delete, the bill number list is refilled from the cash table's own serials instead of from the bills. SMS texts often say "null" for the payer or payee: receipts always look up members, and payments always look up nonmembers.

I want bad input reported rather than crashing, placeholders rejected, bills listed after a delete, and SMS texts that name the right person.

In the save handler, an expenditure amount is negated by parsing COL_AMOUNT as a double. If the text is not a number, Double.parseDouble throws NumberFormatException. The only handler at the end of the method is for SQLiteException, so the exception escapes and the activity crashes. The fix is to catch NumberFormatException in the same handler. That way the user sees "Not Saved" in txtinfo, just as with a database failure. A multi-catch keeps it to one place. I will also update the comment near the parse, which currently says the exception is not caught.

The placeholder guard compares COL_GROUP and COL_MEMBERID with != against literal strings. That compares references. Spinner values come from a resource array or the database, so they will usually be different objects from the literals, and the guard almost always passes. Switching to equals compares the text, which is what the guard is meant to do.

The member placeholder literal is "Head". The member spinner's placeholder is probably "Reg No", and that value needs checking against how the spinner is filled. With reference comparison the wrong literal never mattered. With a real text comparison it does, so I will check for "Reg No". One edge to watch is a null selection: equals called on a null COL_GROUP would throw. The values come from getSelectedItem().toString() elsewhere, but that is worth confirming.

After a delete, the code reloads the bill number spinner with SELECT SN FROM cash. That lists the screen's own row serials, not bill numbers. The spinner is spbillnum, and it should offer bills. I will query SN from billtable with DISTINCT, since a bill probably has several rows there and each number should appear only once. I could filter the cash table instead, but its rows are not bills, so querying billtable is the direct route.

The two SMS builders each look up only one table. sendSMSMessage, for money received, always calls getmemberdetailasperphone. sendreciptMessage, for money paid, always calls getnonmemberdetailasperphone. As a result, any payer or payee from the other table shows up as "null" in the text. I will choose the lookup from spgroup's selected text. The receipt message uses the nonmember lookup when the group is "Non Member" and the member lookup otherwise. The payment message uses the member lookup when the group is "Member" and the nonmember lookup otherwise. Each keeps its current table as the default, so groups that match neither name still get the same lookup as today. If no row matches, the text still reads "null". I will keep the comments saying so.

The existing delete test in BankCashTest loops over the screens. For the cash screen, it should assert that after "Data Deleted", spbillnum holds a bill number from billtable at position 1 rather than a cash serial. Given the fixture data, that value should be "7". Further tests would be worth adding. A non-numeric expenditure amount should produce "Not Saved" without a crash. Saving with "Group" or "Reg No" still selected should insert nothing. Each SMS text should name the person from the table that matches the selected group.